Tapping the Mine tab in the main screen shows nothing, because no fragment is created for that tab. Users should see their own profile page there, with name, signature, counts, labels, coin balance, banner and menu, loaded from the server after sign-in.

Right now createTab(int index) returns null for every index, so when the tab bar asks for the Mine tab's fragment, nothing gets built and the content area stays empty. The profile screen lives in MineFragment under the module.mine package, so the fix is to import it and have createTab build a new one when the index is TAB_MINE. Every other index should keep returning null until those tabs have their own fragments. I'm using a switch instead of an if so the other tabs can be added the same way later.

The tab-switching code probably puts the returned fragment into R.id.main_content. I still need to check how it handles a null return for the other tabs. A Robolectric test should sign in, open MainActivity, and click tab_mine. It should then find a MineFragment in main_content and wait for the server's profile, coin and section data to appear.